The ticket info screen crashes when a visitor's discount is an empty string instead of null. `new BigDecimal("")` throws a NumberFormatException while the total discount is computed. An empty discount should count as no discount, the same as a null one, so the booking still displays.

`computeTotalDiscount` walks the departure trip's visitors and, if there is one, the return trip's visitors. It skips a visitor only when `getDiscount()` is null and passes every other value to `new BigDecimal`. An empty string gets past that check, and BigDecimal rejects it with a NumberFormatException, so the adapter fails. The discount data probably sometimes arrives as "" rather than null.

The fix is to add an empty-string check next to the null check in both loops, and to update the method's doc comment to say empty discounts add nothing. I'm keeping the change that narrow and not catching NumberFormatException in general. That way real malformed values like "abc" still fail loudly, which is the documented contract. I'm not trimming either, so a whitespace-only discount still throws. Tests should cover three cases: a departure visitor with "" and one with "5" gives 5; a return trip that mixes null and "" visitors gives zero from those visitors; and a non-numeric discount still throws.